When a user taps follow-shoot on an incomplete photo, the presenter fetches the full photo info asynchronously. If the presenter is unbound or the user leaves first, the request still completes and launches the follow-shoot activity. That leaks the activity and opens a screen nobody asked for. The pending request should be cancellable when the presenter goes away.

Right now, when `isCompletePhoto(photo)` is false, the presenter calls `getPhotoInfos` on `PhotoDetailNavigatePlugin`. It maps the response to its first item, observes on `AppSchedulers.MAIN`, and subscribes so that `gotoFollowShootActivity(activity, followPhoto)` runs on success. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, and the lambda keeps `activity` alive until the network call finishes. If the presenter is unbound or the activity is closed in the meantime, the callback still fires and tries to navigate.

I'll assign the result to a `mFollowShootDisposable` field so the subscription can be disposed. A `CompositeDisposable` would also work. But there is only one request at a time here, and a single field lets a later tap dispose the stale request. I still need to declare the field and dispose it in the presenter's unbind/destroy hook. Ideally I also dispose any previous value before reassigning, so that repeated taps don't stack up. A test should check that unbinding the presenter before the response arrives means no activity is launched.